The condition search in ConditionRunnable reads the account dropdown's entries as the wrong element type. The list holding those entries now carries option items, so the label and account code casts do not match what is stored there. The panel should read the account entries using the type the list now holds, so the summary text and the request's account code keep working.

ConditionRunnable reads panel.headerItems twice. Once, only when emptyModel.accountIndex is above 0, it takes the entry's text and adds it to the summary with a comma separator. Once, unconditionally, it takes the entry's value as request.account, so index 0 supplies the account code too. Both reads cast to app.codec.HeaderItem. ListState.list is now typed as ArrayList of app.codec.OptionItem, which suggests the account entries are built as OptionItem now. If headerItems holds the same kind of entries, the HeaderItem casts would fail at run time. I still need to check where headerItems gets filled to confirm it.

The smallest fix is to swap the import and both casts to OptionItem, which exposes the same text and value fields. Changing the element type of headerItems itself would touch whatever fills it, so I leave that for now. A test should cover index 0, where the summary gets no account label but request.account still takes entry 0's value, and an index above 0, where both the label and the code come from the chosen entry.